The share sheet's helper classes, including the Umeng auth listener, still hang off an old login-and-share helper. They drive it through opaque static accessors such as access$1900 and report back through an onResult callback. Sharing should run through one clear popup helper. Auth success, error and cancel should still report codes 0, 1 and 2 with the platform name, through the same callback pages use for share selection. That way screens get consistent results.

Right now ShareAuthListener keeps a LoginShareHelper owner. On onComplete it shows the "授权成功" toast, calls LoginShareHelper.access$1900(owner, owner.shareMedia) to carry on sharing, and then calls owner.callback.onResult(0, …). On error it either backs out of the ActionBarActivity, when finishActivityOnResult is set and the context is one, or reports onResult(1, …). On cancel it backs out under its own condition, which I should check again, and reports onResult(2, …) inside a try that swallows exceptions. The odd access$NNNN names hide what actually happens. The helper they point at is being replaced by SharePopupHelper, whose callback is a SelectCallback that reports through onSelected.

I'll switch the owner type and constructor to SharePopupHelper and call owner.shareTo(owner.shareMedia) directly. Every onResult becomes onSelected, keeping codes 0, 1 and 2 and share_media.toString(). The owner fields I still read (context, shareMedia, callback, finishActivityOnResult) need package-private access on the new class, and shareTo must be callable from this package. The same owner swap has to land in HostClickListener, HideRunnable, ReloadTask, DelayedReloadTask, HideAnimationListener and PopupDismissListener2. The callback stays null-checked, because a host that isn't a SelectCallback leaves it unset. A test should confirm that auth success triggers exactly one share to the chosen platform and onSelected(0, name), and that error and cancel deliver 1 and 2.